Binder factories and view holders currently type their host parameter as `androidx.fragment.app.j`, a name that is unclear to readers. The host should be typed as `androidx.fragment.app.FragmentManager` everywhere, so signatures say what they expect and all callers agree on one named type.

In ProfileBinderFactory.create, the three untyped arguments are cast up front. The second one is cast to `j`, imported from androidx.fragment.app. The casts happen before the null checks, so a wrong type throws ClassCastException while a null passes the cast and reaches the checks. Every binder that receives this host declares it as `androidx.fragment.app.j`. That includes BaseViewBinding's stored `fragment` field, the PortfolioHeaderBinder and BindingHolder constructors, and ItemListAdapter's `host`. I want the host typed as `FragmentManager` throughout.

This has to change everywhere at once. If one signature is left alone, a caller passing a FragmentManager fails to compile against that constructor, or a factory cast no longer matches its target. So I update the import and cast here, the matching cast in CardFactory, and every constructor and field that takes the host. The cast-before-check order and the null-check labels stay as they are. Tests should confirm that create still throws ClassCastException for a non-FragmentManager second argument and still reaches the null checks when that argument is null.